Bookshelf and book storage code (shelf DAO, book DAO, recent-book DAO) now lives in the other package behind injectable interfaces. The book grid adapter still maps shelf rows with the old bookshelf DAO's row mapper, so its data loading is tied to the old DAO class. Point it at the new shelf DAO's mapper so shelf rows map to books the same way.

BookAdapter's swap-cursor method clears `books`, then uses a fresh SqliteSupport to fill that list from the cursor with ShelfDao.BOOK_INFO_MAPPER, a static row mapper on the old bookshelf DAO. The shelf DAO now has a counterpart, SqliteShelfDao in com.elnoren.other.dao, bound to IShelfDao in the application's Guice module. It exposes an equivalent static BOOK_INFO_MAPPER: the book table columns plus the shelf's download-completed flag, classify and book protocol. So the adapter only needs its import and mapper reference switched to SqliteShelfDao.

I am referencing the static mapper directly rather than injecting IShelfDao. The mapper is a stateless constant, and the adapter only needs row mapping, not DAO operations. The cursor flow and notifyDataSetChanged stay as they are. Other users of the old ShelfDao probably need the same switch, and that is worth a project-wide search. The DAO test already checks that the mapper yields title, completed and bookProtocol for a shelf book.